The taximeter tests and several other Robolectric tests (chat, calls, new-order notification) each repeat the same steps to get the driver on shift: register, pick the map, start until the main activity, wait for home, go on shift. The two taximeter test classes also each carry an identical private helper that feeds GPS fixes driving east from the seed's pick-up point. When one of these flows changes, every copy has to be fixed by hand and can drift. The setup and the simulated drive should each live in one shared place, and every test should behave exactly as it does now.

Each test in this class sets itself up the long way. It clears the idle state, registers the session, sets the selected map index to 1 and the taximeter type to 1, starts until MainActivity, waits for home and goes on shift with "Ten orders". It also has a private drive(km) that, for each km from 0 to km, builds a GPS Location at latitude 56.6031 with the longitude stepped by i / 61.3, accuracy 5, speed 50 km/h, and real time and elapsed-realtime stamps. It pushes that fix through the shadow LocationManager of the activity and then runs the device for 1.5 s. TaximeterTest has the same helper almost word for word, and the chat, calls and notification tests have the same startup sequence.

So I'm putting the drive on the shared Device host object, next to its existing location simulation, and the startup on the session as one call, startOnShift, which returns a Screen. The test gets the activity from screen.activity and casts it to MainActivity where it needs that type. The other option in reach is a base class for these tests. I'm not doing that: Device and DriverSession are already how every test reaches the app and the fake server, so the helpers fit there without tying the classes together. Device has no activity, so the shared drive looks up the LocationManager from the application context instead of the activity. Under Robolectric that is probably the same service instance, but I want to confirm the app's location listener still gets the fixes.

One ordering detail is specific to this class. setTaximeterType(1) used to run after register and the map-index setting; now it runs before startOnShift, which presumably registers and sets the map index itself. I need to check that registering doesn't reset user settings. If it does, the hive taximeter type would be lost and the test would quietly run the other taximeter. The App import stays here for that call, while the classes that no longer touch settings drop it. The pick-up wait still calls drive(0) inside runUntil, which sends one fix per poll. The shared version behaves the same, including its 1.5 s run per fix, so the timing inside that 10-second window doesn't change.

Besides this class, TaximeterTest's ride() and its drive calls move to the shared helpers. ChatTest, CallsTest and NewOrderNotificationTest switch to startOnShift with their shift names ("Ten orders" or "Day"). The imports these classes no longer use for location, Shadows, MainActivity and App go where they become unused.

There is no new behaviour to test. The existing tests have to pass unchanged. The taximeter cost checks after drive(4), around 99 to 103 and the route at least 3.9 km, show that the shared drive still produces the same distances. The hive test reaching the finish screen with "Lenina st, 10" shows that the taximeter type still holds when it is set before startup.